When editing an existing personal job vacancy, the experience-years field is pre-filled with the wrong value: it shows something derived from the directorate instead of the vacancy's saved experience years. Users then see, and may save back, incorrect data. The form should show the vacancy's actual experience years.

When the fragment fills the form from modelVacanciesJob in the personal-job branch, it sets each field through a CheckVacanciesJob formatter. Age goes through getAeg and out-year through getOutYear. The experience-year field, though, passes getDirectorateId into setCheckStrExperienceYear. That is a copy-paste slip, since the model probably exposes a matching getExperienceYear. The fix is to pass that getter instead, keeping the same formatter so empty or unset values are still handled the way they are now. I should check that getExperienceYear returns the type setCheckStrExperienceYear expects. A test should open the update mode with a model whose experience years and directorate id differ and assert that the field shows the experience value.

While I'm here, the constructor's doc comment also needs fixing. It says the fragment must be built through that constructor. It does not mention the no-arg constructor, which exists for re-creation by the fragment manager. In that case no mode is set and the fragment removes itself. I'll say this in the comment.